The arc relators and the shape delegates still refer to the bounds type `com.luciad.shape.Bounds`, while shapes are meant to expose their bounds as `ILcdBounds`. Update these classes so they consistently use `ILcdBounds` wherever bounds are cast or returned. The code should then line up with the bounds type the rest of the shape API expects, with no change in behavior.

Today `SegmentRectangleRelator` casts its first operand to `Bounds` in both `relate` and `relateAndCollect`, then reads it as the search rectangle. The sibling relators (`RectangleEllipseRelator2`, `RectangleQuadRelator`, `ShapeRectangleRelator`, `GeometryRelator`) do the same. Many delegates override `getBounds()` with `Bounds` as the return type. The project is moving to `ILcdBounds` as the type shapes hand out for their bounds. So every cast target and every covariant override has to name it too, or the code stops matching `Shape2.getBounds()` and the instances it receives.

I could keep `Bounds` and convert at the edges, but that adds wrapping for no gain. A straight type substitution is cleaner, since the members these classes use, `getLocation`, `getWidth` and friends, probably exist on `ILcdBounds` as well. That still needs a quick check. The import change is the only other edit here. The same swap has to happen in the other relators and delegate classes, plus any remaining `Bounds` users I still need to look for. A test should relate a rectangle against a segment and confirm the same true/false results and collected intersection points as before.